The file-picker adapters are hard to read and awkward to use. The selection helper uses one-letter parameter names such as `o` and `p`. The public getter for single-select mode is spelled `ismSingle()`, which exposes the field prefix. The wanted outcome is clear parameter names and an accessor named `isSingle()`, matching `setSingle`, with selection behaviour left exactly as it is.

Today `chooseItem` in this adapter takes `(ImageView v, FileHandleEntity o, int p)`. If `resultList` already holds the item, it removes it. Otherwise it adds the item, except in `mSingle` mode when one item is already chosen; in that case it shows the "最多只能选择一个哦" toast instead. After either branch it calls `notifyItemChanged(p)`. `setSingle(boolean o)` writes `mSingle`, and `ismSingle()` reads it. None of this logic needs to change, so I am renaming only: `item` and `position` in `chooseItem`, `single` in `setSingle`, and `isSingle()` for the getter. I am keeping `v` as it is. The same pattern exists in the image adapter and the private adapter, so I rename them the same way so the three stay consistent.

The parameter renames are private or local and carry no risk. Renaming the public getter breaks callers, so every use of `ismSingle()` across the project probably needs updating, and I still need to search for them. I am not keeping a deprecated alias, because a clean rename is simpler than carrying two names. A test should confirm that the toggle, the single-mode refusal with its toast, and `isSingle()` returning what `setSingle` stored all behave as before.